Two callback overrides in CallbackDispatcher, onSuccess and onFailure, take parameters named p0. The name says nothing about what the argument holds, and the bodies are hard to read because of it. Give them descriptive names: the success result as a value and the failure cause as an error. Behavior must stay exactly the same.

CallbackDispatcher pulls its state out of the first and second fields with casts and then works on a bare p0. In onSuccess, p0 is cast to a nullable List of Purchase and threaded through inAppProducts, subscriptionProducts and fallbackProducts. In onFailure, p0 is the Throwable that goes to AppLog.traceError and whose message, truncated, goes to DialogNav.reportError. The placeholder name hides what each argument is, so a reader has to infer it from the casts and calls. Renaming to value and error makes that plain. The rename stays local: the casts, the order of the setPurchases chain and the 15000 truncation limit do not change.

A Kotlin override can rename its parameters freely. The only cost is a compiler warning if the supertype's names differ, and callers that use named arguments against the interface are unaffected. It is probably worth confirming that nothing calls these methods with the p0 name directly on this class. No behavior changes, so no new test is needed beyond the existing build and tests passing.